When I send a comment from the editor opened on a post, the result is not delivered to the post's page underneath it. A competition result's comments page does get its new comment this way. The post's page should get the same handling, and the new comment should appear exactly once in its list.

Cases 7 and 8 of ActionHandler pass the editor's CommentBean to the page under the editor. Today they only act when that page is an AddReconstruction2, where they launch AddAlgorithmTask, or a CompetitionCommentWrapper, where they launch SaveAlgorithmTask. A post's page is a PostDetail2, so the result is dropped. The post's page then probably shows the comment only because it reloads when it shows again. I'll route PostDetail2 to its ActionViewModel. SaveAlgorithmTask is currently typed to CompetitionViewModel. Rather than write a second task, I'll have it take a comment-store abstraction that both view models implement. That way the publish step and the insert through reducer 19 stay shared. The AddAlgorithmComponent and AddAlgorithmTask imports also go.

One risk is a duplicate. The editor's result inserts the comment into the page's list, and the reload on showing again may add it a second time. The test comment expects the reload to replace the list, but that still needs a check. So FeedTest should stop just checking that "nice one" appears. It should count the clickable entries whose text is exactly "nice one" and require one.